The date label on the add-bill screen does not say "yesterday" when the selected date is the last day of the previous month or year, for example picking the 31st when today is the 1st. Yesterday should always be labelled as yesterday, whatever the month or year boundary.

Today DateLabelHandler reads the current year, month and day from the calendar and then points the calendar at the selected timestamp. Its "yesterday" branch requires the same year and month, plus currentDay == selectDay + 1. That arithmetic only works inside a single month. On the 1st of any month, the previous day sits in another month, and on January 1st in another year too. So that date drops through to the later branches and gets a normal date label instead of R.string.yesterday.

Rather than patch the day arithmetic with special cases, I let the calendar do the rollover. After reading today's fields, I call calendar.add(Calendar.DAY_OF_MONTH, -1) and read yesterday's year, month and day. Then I compare those to the selection exactly the way the "today" branch compares. This handles month lengths, leap years and year boundaries for free. The calendar is reassigned with timeInMillis = it right afterwards, so changing it first does no harm. Tests should cover selecting the previous day on a mid-month date, on March 1st (including a leap year), and on January 1st.